The system settings screen no longer builds cleanly: it still attaches its preference fragment and reaches that fragment's shared preferences and individual preferences through short calls with unclear names. It should use the standard support fragment calls and the preference fragment's readable methods. Also, before downloading an update, the screen means to delete any earlier "weiqicn.apk", but it deletes a path that does not match where the download is saved, so an old copy stays behind. Tests in the same package also need to reach the update dialog, the countdown summary and the loading state directly.

Today, in onCreate, SystemActivity creates a SystemPreferenceActivity and puts it into R.id.sys_pref_content through a chain of calls named e(), a(), a(...) and a(). In onPause and onResume it reaches the shared preferences through prefFragment.a(), and in onSharedPreferenceChanged it fetches the countdown preference with prefFragment.a(paramString). What these names refer to is unclear. The preference fragment base class now exposes getPreferenceManager() and findPreferenceByKey(CharSequence), and ProgressDialogFragment is moving to getSupportFragmentManager().beginTransaction(), commit() and dismiss(). So this screen should use the same readable API; with the base class as it is now, the short names probably no longer resolve.

The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(R.id.sys_pref_content, prefFragment).commit(). I read the middle call as a replace into the container, and replace is correct for a container that starts empty. The listener registration in onResume and the unregistration in onPause go through getPreferenceManager().getSharedPreferences(). The order stays the same: register before super.onResume(), and unregister first in onPause, before the session is saved. The base class builds its PreferenceManager in its own onCreate. The fragment has to reach that point before SystemActivity's onResume runs, or getPreferenceManager() returns null. A commit in the activity's onCreate should run before onResume, but a test that drives the activity lifecycle is the way to confirm it.

The countdown branch calls showCountdownSummary(prefFragment.findPreferenceByKey(paramString)). findPreferenceByKey returns null when no preference screen has been inflated yet, and showCountdownSummary calls setSummary on its argument without a check. That case only arises if the listener fires before the subclass has added its XML. The subclass probably does that in onSetupPreferences, so I will leave it alone, but it is worth keeping in mind.

The download helper is a real bug. AppConfig.downloadDir is Environment.DIRECTORY_DOWNLOADS, which is a directory type name, not a path. The code builds new File(str + "weiqicn.apk"), a relative file next to nothing, while the request saves through setDestinationInExternalFilesDir(paramContext, str, "weiqicn.apk"). The file to remove is therefore new File(paramContext.getExternalFilesDir(str), "weiqicn.apk"), which matches the location the request saves to. If the old file stays, the download manager may pick a different name and the installer would open the stale apk. I could hardcode a path or change AppConfig.downloadDir into a path, but downloadDir is documented as the type used with getExternalFilesDir, so resolving it through the context is the consistent choice. One edge case: getExternalFilesDir can return null when external storage is unavailable. In that case File(null, name) becomes a relative name, and deleting it is a harmless no-op.

showUpdateDialog, showCountdownSummary and setLoading change from private to package-private. A Robolectric test in the same package can then open the update dialog, check the summary text, and toggle the loading state, which affects the header progress, the progress dialog and updateButton's enabled state, without a network round trip. Nothing else in their behaviour changes.

Tests should check several things. Starting SystemActivity attaches the preference fragment to R.id.sys_pref_content, and pausing and resuming neither crashes nor leaves the listener registered. Writing "countdown" into the default shared preferences updates AppState.session.countdown and the preference summary. setLoading(true) disables the update button and setLoading(false) enables it again. showUpdateDialog shows a KPopupDialogFragment with the expected title. A stale weiqicn.apk placed in the app's external Downloads directory is removed when a download starts.